Two dialog classes have misleading names. The profile dialog is called NotificationDialog, although it shows a user's profile: name, follow and companion actions, posts and forum pages. The base class for the followers and pending-requests dialogs is called CommunityRowState, although it is a dialog that lists users. These names confuse anyone reading the code or the tests. The classes should have names that say what they are, with no change in behaviour.

ProfileUiUpdate is a Function0 that branches on caseDiscriminator. In case 0, for a failed request in the followers dialog, it casts its Dialog field to CommunityRowState. In every other case, for loaded profile data, it casts that field to NotificationDialog. The Javadoc on the field names both types and warns that a wrong type throws ClassCastException. Neither class name describes the class. NotificationDialog is the user profile dialog, and CommunityRowState is the base for FollowersDialog. I am renaming them in place, to ProfileDialog and UserListDialog. I am not adding wrapper types or aliases, because keeping both names would make the confusion worse.

The rename has to reach every place that uses these types. Here that means the profile import, both casts and the Javadoc, which has to name the new types so it keeps matching the casts. Elsewhere it covers CallbackDispatcher, FriendsListener, CommunityRowClickListener, FailureCallback, SetAdapterDataAction, FollowersDialog's superclass, and CompanionsTabTest. CallbackDispatcher also builds ProfileDialog where it used to build UserDialog. In the same file, the binding field b becomes list. I still need to search for any reflective or string references to the old names. The existing CompanionsTabTest should check that tapping "view profile" shows a ProfileDialog that displays the user's name. No other behaviour should change.